In the wrong-note list, a row whose note has an empty title binds nothing. Because rows are recycled, such a placeholder row can still show the question HTML, wrong count, right answer, difficulty and knowledge point left over from an earlier note. Placeholder rows should appear blank until real data replaces them, not show stale content from another note.

Right now `convert` in the adapter does all of its binding inside a check that `item.getFzPaperTitle()` is not empty. When the title is empty it returns without touching the views. The comment says the placeholder notes created in `WrongNoteFragment.onEvent` take this path. With a `BaseQuickAdapter` the view holder is probably a recycled one, so the `webView_html_content` WebView and the text views keep whatever the previous item put there. That is the cause of the stale rows.

I'd rather add an else branch that actively clears the row than stop placeholders from being bound, because those items still take up a position in the list. In that branch I load an empty HTML document into the WebView with `loadDataWithBaseURL` and set `tv_wrong_count`, `tv_right_answer`, `tv_difficulty` and `tv_knowledge_point` to empty strings. The click listeners registered in the populated branch are left as they are. I also update the comment so it describes clearing instead of binding nothing. A test should bind a populated note, then rebind the same holder with an empty-title note, and check that the WebView and all four text views are empty.